The settings screen's switches do not reliably survive leaving it. Turning on the 2G network option through its confirmation dialog updates the toggle picture, but the switch itself does not follow, and the screen does not take that option's stored value into account when it opens. On return, the screen can then disagree with what the user chose, or the choice can be lost. Every switch (titles, push, 2G) should keep the user's choice across leaving and reopening the screen. The settings test should also cover this and the clearing of the cached data.

On opening, SettingActivity reads playtitles, allowhoneycomb and infopush from shared preferences, but isAllow2GNetwork, the flag the 2G confirm path sets, is never seeded from allowhoneycomb. When the user confirms the 2G dialog, the handler sets isAllow2GNetwork to true and swaps the background to toggle_on, but never calls setChecked on set_allowhoneycomb. The picture therefore says "on" while the CheckBox state may still say "off". Whatever writes the preference when the screen is left probably reads one of these two, and they can disagree. I still need to check that save path.

The smallest fix keeps the existing fields. I seed isAllow2GNetwork from allowhoneycomb right after reading the preference, and I set the CheckBox checked in the confirm handler, next to the background change. I could instead remove isAllow2GNetwork and read the CheckBox everywhere, but other parts of the activity probably use the field, and such a refactor is larger than this problem needs. The turn-off direction and the path where the dialog is cancelled still need a look, so that the flag and the checkbox stay consistent there too.

The test extends the existing settings flow. After the play and download choices, it taps the titles switch, the push switch and the 2G switch, then confirms the dialog. A small helper takes the latest dialog, asserts it is showing, clicks btn_ok and idles the main looper. The test then presses back and asserts that playtitles and infopush are false and allowhoneycomb is true. It reopens the screen from the main activity's me_ll_setting and asserts that play_priority and down_num kept their values, the titles checkbox is unchecked and the 2G checkbox is checked. The checked state is what I want the test to pin down, because the background alone proves nothing.

For cache clearing, the test marks external storage as mounted through ShadowEnvironment and writes a 3000-byte file into getExternalCacheDir(). The reopened screen should show "1M" in ram_size; the size display probably rounds up. Tapping ram_layout and confirming should show "0M", leave the cache directory empty, and raise the toast "缓存数据已清理".